HTTP status codes such as 200, 401, 405 and 503 are written as bare numbers in the health check, the API client, the maintenance interceptor and the app's authorization interceptor. These should be replaced with named values from one shared place, so each check reads clearly and all of them stay consistent. Behaviour must not change.

In ApiHealthRepository, the health check builds ApiResponse.Success(responseCode, responseCode == 200). So 200 means healthy, any other code gives Success with false, and a Failure from the client is passed through. The same literals show up elsewhere. ApiClient treats only 200 as success, branches on 401 for a token refresh and retry, and on 503 for the maintenance screen. MaintenanceModeInterceptor lists 405 and 503. AppAuthorizationInterceptor retries once on 401. Nothing is wrong in how these behave. The problem is that the meaning of each number lives only in the comments next to it, and the literals are repeated across modules.

I'll put named constants in a single object in com.pribetro.core.api, which the app module already imports from. These are OK, UNAUTHORIZED, METHOD_NOT_ALLOWED and SERVICE_UNAVAILABLE. I won't use a library's status enum, because okhttp's response.code and HttpURLConnection's responseCode are both plain Ints. Constants keep the comparisons and when branches as they are. Each value has to match its literal exactly, so that 201 still reports false.

A test should check that 200 gives Success(200, true), that 204 gives Success(204, false), and that a thrown exception gives Failure.